Several names in the file list screen say the opposite of what the code does, which makes it easy to wire the wrong action. The search menu ID is named after notes, the paste/upload menu ID is named after delete, the method that moves the pending item is called rename, the confirmation that starts the file operation on the selection is called rescan, and the zip-extraction confirmation is called delete. The rename dialog's flag also reads backwards. Every name should describe its real behaviour, with no change to what users see or how the screen behaves.

In this fragment, MENU_NOTE (11) is the ID of the search item. It is added with R.string.search and iconSearch, and its handler reloads when coming back from search. MENU_DELETE (14) is the item added with R.string.upload outside standard mode. Its handler calls renameItem on pendingItem, then flushCache and updateActivity. renameItem itself does no renaming. Its doc says it moves the item into the current folder under a name unique there. confirmRescan builds a dialog whose positive button is a RefreshClickListener, and its doc says confirming starts a FileOperationTask2. ActionModeCallback calls it from the first action-mode item on a selection, so it is probably the delete-selected path. confirmDelete is what ItemClickListener3 calls for zip files, and its doc says confirming goes to ExtractArchiveListener. So the names sit on the wrong actions, and any new caller reading them would guess wrong.

The fix is a straight rename with no change in behaviour. MENU_NOTE becomes MENU_SEARCH and MENU_DELETE becomes MENU_PASTE. renameItem becomes moveItem, confirmRescan becomes confirmDeleteSelected, and confirmDelete becomes confirmExtract. RefreshClickListener becomes DeleteFilesClickListener, both the class and its file. The numeric values 11 and 14 stay the same, as do the menu groups, icons and string resources, so nothing visible moves. I thought about renumbering or splitting the upload/paste item. That would be a behaviour change, though, and it could disturb anything keyed on the IDs, so I keep the values. The dialog still uses R.string.rescanPrompt as its message. Whether that text fits a delete confirmation needs a separate look, and I leave it alone here.

RenameDialogListener has the same problem with its flag. When keepExtension is false, the listener appends the original extension, so "notes.txt" renamed to "draft" becomes "draft.txt". The name states the reverse of what happens. What the flag really tells it is whether the item is a folder, which never gets an extension appended. Renaming it to isFolder makes the condition read naturally. I still need to check the caller that builds the listener, probably showRenameDialog. It should already pass true for folders and false for files. If it passes something else, the rename would only hide a real bug instead of naming the existing behaviour.

Other code has to follow. ActionModeCallback calls the new confirmation name and ItemClickListener3 calls the extract name in both of its branches. FileBrowserTest uses list.MENU_DELETE in the paste tests and list.MENU_NOTE in its search helper, and those switch to the new constants. Anything else that refers to these members would stop compiling, so the build will find any reference I miss.

Since behaviour does not change, the existing tests are the check. The paste tests should still copy or move "a.txt", "b.txt" and the "f" folder into the target directory. Pasting a note twice should still give "Shopping.txt" and "Shopping(1).txt" and leave the shared notes database open. The search helper should still trigger search through the renamed ID. If they all pass with only the identifiers changed, the IDs and the dispatch in the menu handler are confirmed as untouched.